FatalMTException is now a RuntimeException, so the dedicated catch for it in the impactAnalysis stub methods is redundant, and probably fails to compile after an earlier RuntimeException catch. The stubs should build, and FatalMTException must still reach callers unwrapped, never as RemoteRuntimeException.

Today impactAnalysis in both the plain and the IIOP stub has its own FatalMTException catch that rethrows it. It sits after NonfatalMTException and before the Throwable catch that wraps everything in RemoteRuntimeException. The Javadoc explains that this catch exists only so the declared exception is not wrapped. Now that FatalMTException extends RuntimeException, the RuntimeException catch that is probably earlier in the try already rethrows it unchanged. A later subclass catch would then be unreachable, which Java rejects. I still need to confirm that catch is there in both stubs.

I'll drop the FatalMTException catch in both stubs and reword the comments to say the exception passes through the RuntimeException catch. I won't reorder the catches to keep it, because a subclass catch can't follow its superclass. A test should have the remote side throw FatalMTException and check that the caller gets that same instance, not a RemoteRuntimeException.